When a web page in WebActivity asks for a file upload and the user chooses to take a photo, the camera hand-off fails on newer Android versions because the app passes a raw file path to the camera. Photo capture for web uploads needs to work again on these devices.

In the file chooser flow, WebActivity creates photoFile, stores cameraPhotoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on takePictureIntent. Since Android 7, handing a file:// URI to another app in an intent raises FileUriExposedException, so the camera never launches or the app crashes. The fix is to give the camera a content:// URI from androidx FileProvider.getUriForFile, using the authority "com.galdarix.ubot.fileprovider". Relaxing StrictMode would only hide the problem, so I am not doing that.

The provider has to exist for this to work. The manifest needs a matching provider entry and a paths resource that covers the directory photoFile is created in. Both still need a check. The camera may also need a write grant on the URI. I am leaving cameraPhotoPath as a file: path because it is probably what the result handler reads back. A test should show that on Android 7 and later the camera opens, saves the photo, and the upload callback receives it.